The draw screen and related garratix code rely on helpers that are being retired, and the module has to move onto the current shared APIs. The draw number ("第…籤") is turned into Chinese numerals by three different helpers in different files, so the same index can come out formatted differently on different screens. Dialog confirm callbacks, the overlay animation listener and dp-to-pixel conversion also use older call forms. The module should build against the current shared APIs, format every draw number the same way in all places, and keep the draw, guide and animation flow working as it does now.

In the draw activity, `showReady` and the guide path register confirm callbacks by calling `setOnConfirmClickListener` with a lambda. The draw step picks `currentIndex` with `Random.nextInt(1, 101)`, so the index runs from 1 to 100. It writes the index into `tvNum` through a `toChineseNumber()` extension from `utils`. The avatar animation sizes itself with `dpToPx(60f)` and `dpToPx(40f)`, and it attaches its end callback through `setAnimationListener`. Other files format the same index in their own ways. The shake dialog uses `ResUtil.formatNumber`, and the conversation adapter uses `ChineseNumber.toChinese`. That gives three code paths for one piece of text, and nothing guarantees they agree for values like 10, 11 or 100.

I am moving every call site onto one formatter, `ChineseNumeralFormatter.toChineseNumeral`, and dropping the old imports. I prefer this to keeping the `toChineseNumber()` extension and pointing the others at it, because the other files already need the same import change. After this, all three screens format the number through one function. The dp conversion becomes the `dp2px()` extension on the float literal, matching the base ext package. The dialog and the animation view probably expose their listeners as Kotlin properties now, so I assign `onConfirmClickListener` and `animationListener` directly. The confirm listener's type is a Java interface, and assigning a property does not apply SAM conversion to a bare lambda. So the lambda needs an explicit `View.OnClickListener { … }` wrapper. The lambda's view argument goes unused, as it does now.

I need to watch a few edge cases. `hAvatar` and `translateY` mix an Int width or height with the result of `dp2px()`. I should confirm that the resulting type still fits the places those values are used, and that `dp2px` applies the same density scaling as `dpToPx`. The formatter has to cover the whole 1–100 range, including 100. Its output should match what players already saw, especially for the teens and round tens. In the adapter, `titles[bean.qianIndex - 1]` still assumes a 1-based index. That lookup is left alone.

The same migration reaches beyond this file. The shake dialog switches to `getViewBinding()` and the new formatter. The conversation adapter assigns `onAnimListener` on its `AnimTextView`s instead of calling a setter, and uses the formatter for the title. The interpretation activity gets its database through `ConversationDb.getDatabase()`. It also sets `isAnim` on `Conversation` and assigns `onDeleteClickListener` and `onAnimFinishListener`. Any remaining callers of the retired helpers still need a look.

A test should check that the formatter gives the expected text for 1, 10, 11, 20, 99 and 100. It should also check that all three screens now produce identical "第…籤" strings. On the activity side, I want to check two things. Tapping confirm on the ready dialog must still lead to the guide, and the end of the overlay animation must still trigger `translateAvatar`.